If unInitialize() on MediaControl is called after initialize() but before the background service has finished connecting, the service binding stays open. A quick init-then-teardown, or a teardown that beats the connection callback, then leaks a bound service connection on the Application. Teardown should always release the binding, whether or not the service has connected yet.

initialize() binds a service on the application context, so one more bound ServiceConnection shows up on the Application. The test file is the only file changing, so the production side still needs a look. My guess is that unInitialize() only unbinds when the service has already connected, for example when a service reference set in onServiceConnected is non-null. If teardown runs before that callback, the connection is never unbound and leaks. The right behaviour is to unbind whenever a bind was issued, not only once the connection completes.

The test pins down exactly that window. Under Robolectric the main looper does not run between the two calls, so onServiceConnected never fires. I record the bound-connection count first, because other tests may leave connections behind on the shared Application. After initialize() I assert the count is one higher. After an immediate unInitialize() I assert it is back to the starting value. The config points at 127.0.0.1 on port 9, and the ProgressCallback does nothing, so no network result matters here.